The avatar badge and follow-button code on the video play screen goes through several different paths. The avatar sets its gender icon through a badge method here and a corner-icon method in the video list. Follow state is updated through a static helper on the activity. Consolidate these onto one avatar API and one follow-state entry point, so that every screen behaves the same way and future changes happen in one place.

When video detail data loads, VideoDetailListener fills in the profile dialog and then sets the gender icon on dialogAvatar. It does this with setBadge, picking user_woman unless getSex() is 1. The list adapter sets the same kind of icon with setCornerIcon. The listener then calls the static VideoPlayNewVersionActivity.updateFollowState, while FollowListener and UnfollowListener call that same helper with a fixed true or false. The real text and drawable switching for followButton lives in the activity's private setCenterIconMode. The static helper probably exists only to get past that private access.

I am making setCenterIconMode package-visible and final, and having all three listeners call it directly, VideoDetailListener with the video's follow flag and FollowListener and UnfollowListener with a fixed true or false. That removes the extra layer of indirection. On the avatar, I use setDrawableResource everywhere with the same sex-to-drawable mapping and the same second argument. The follow-button visibility logic stays as it is, and so does the Glide load. The other avatar and listener call sites have to be switched together, and the old methods need a check for any remaining callers. A test should pin down that the button text and icon match isFollow() after a detail load, a follow, and an unfollow.